The "folder" object in API replies is turned into an image base path by several differently named helpers: getBaseFolder, getFolder, parseFolder, getFolderInfo, resolveFolder, and CommonHelper.parseFolder. Screens should all resolve the path the same way, through one shared helper, so image URLs stay consistent.

In CartGetMiscItemDetailViewModel, the misc and merchandise extraction calls FolderHelper.getBaseFolder on the reply's "folder" object. Other screens do the same job under other names. FragmentMiscList handles the same misc and merchandise items but uses FolderHelper.getFolder. FragmentFacilityList still goes through CommonHelper.parseFolder. Because the names differ, it is unclear whether these helpers all build the path the same way. That makes it easy for one screen to pick a variant that behaves differently.

I am moving every call site onto FolderHelper.getFolderPath rather than picking one of the existing names. I should check that it returns the same String the old helpers gave to the extractors and converters. I also need to find the remaining callers in other files and update FragmentFacilityList's import. A test should give one sample "folder" JSON and check that the cart detail and FragmentMiscList produce the same image base path for the same items.